File type detection breaks on some devices depending on the system language. Under a Turkish locale, for example, an uppercase extension such as ".GIF" is not recognised and the MIME lookup fails. Separately, when a favourite shortcut file is checked, the ".fvrt" text is removed from everywhere in the path, not only from its end. Extension matching and MIME detection should behave the same on every device, and only the trailing shortcut suffix should be stripped.

The extension check lowercases the path with Locale.getDefault() before calling endsWith, and both MIME helpers lowercase the extracted extension the same way before passing it to MimeTypeMap. In locales with special casing rules, such as Turkish, uppercase "I" becomes a dotless "ı". So "PHOTO.GIF" no longer ends with ".gif", and "GIF" no longer maps to a MIME type. The extensions the code compares against are plain ASCII and lowercase, as the comment requires. That means a fixed locale is the right tool, and I'll use Locale.US in all three places. Making the comparison case-insensitive per extension would spread the change further and still leave the MIME lookup to fix. Non-ASCII characters elsewhere in the path don't matter, because only the ending is compared.

In the shortcut branch, path.replace(".fvrt", "") removes every occurrence, so a name like "a.fvrt.jpg.fvrt" loses the middle part too. I'll cut exactly FILE_TYPE_FVRT.length() characters from the end. That is only correct if isShortCut guarantees the path ends with that constant, which it probably does, but I still need to confirm it and confirm that the constant is ".fvrt". Tests should set a Turkish default locale and check that ".GIF" files are recognised and get the right MIME type. They should also check that a shortcut whose name contains ".fvrt" in the middle keeps it after stripping.